The selected major is saved as soon as the user confirms a subject, before its data is downloaded and installed. If the download is cancelled or fails, the stored choice points to a major that was never installed, and the main screen starts with it. The choice should be saved only after installation succeeds.

Today SubjectConfirmListener.onClick writes SP_SELECT_ID and SP_SELECT_NAME from activity.state and activity.majorName into prefs, then starts the worker. Writing happens before any outcome is known. So a cancelled download (the "下载已经取消！" toast path) still leaves the preference set. I'll move the write into MajorHandler's success case, message 110, right after initDatabase() and before MainActivity is launched with FLAG_ACTIVITY_CLEAR_TOP. That is the one place where the data is known to be installed. I'll drop the write and the import from the listener. I could keep the early write and undo it on failure, but that means touching every failure path. Writing only on success is simpler.

The cancel test in MajorJobTest should check that SP_EXAMINFO's SP_SELECT_ID is still -1 and that MainActivity still sets up without a choice. The test now runs under AppRunner, which I probably need to check or add. A success test should confirm the stored id and name match.